Two local variables in the board controller class have misleading names. In the method that sets all outputs, the comma-separated on/off flag string is called `sito` ("site"). In `sendHttpCommand`, the URL object is called `SitoCamere`, which looks like a class name and refers to rooms. Rename both so the code reads clearly, with no change in behaviour.

In the output-setting method, the loop walks `listIO` and appends "1," or "0," for each output's boolean value. The trailing comma is then stripped, and the result goes to `sendHttpCommand` as "/mulset?set=…". The accumulator is called `sito`, but it holds output states, so I want to call it `uscite` ("outputs"). That fits the existing comments, which talk about one flag per output. In `sendHttpCommand`, the URL is built from `sito`, which there really is the "http://" plus address plus command string. So `sito` stays in that method, and only the capitalised `SitoCamere` becomes `url`. A name that starts with a capital letter looks like a type, and "Camere" has nothing to do with this board.

Both variables are local, so no callers or other files are affected. Every use of them inside each method has to change, including both sides of the `substring(0, length() - 1)` expression. The empty-list case stays exactly as it is: the substring bound is unchanged, so behaviour there is identical. A test, if one is written, only needs to confirm that the built request string stays the same, for example "/mulset?set=1,0,1" for outputs on, off, on.